Several positioning classes copy fields or the enclosing instance into throwaway local variables before using them. Examples are `List<Subscription> list = subscriptions` and `engine = PositioningEngine.this`. This makes simple subscription and forwarding code harder to read. Clean these up so each use refers to the field or method directly, and keep behaviour unchanged.

In MockPositioningDriver, the block that subscribes to the session's load failures stores `subscriptions` in a local `list` first. It uses that alias only once, to add the new subscription. MapSessionImpl, PositioningServiceFactory and PositioningEngine have the same kind of alias. They hold `subscriptions`, `loadFailures` and `mapKeys` in locals, and they capture `Outer.this` in a local before calling a method of the outer class from an anonymous listener. None of these locals is reassigned or used to keep a snapshot, so they only add noise.

I'll drop each alias and refer to the field, or to the outer method, directly. One point needs care. The listeners are anonymous inner classes, so an unqualified call such as `reportCacheLoadFailure(loadState)` resolves to the outer class only if `EventListener` declares no method with that name. That is probably true, but I should check. A field such as `subscriptions` is only read, not reassigned, along these paths, so reading it directly gives the same object as the alias did. No new test is needed. The existing behaviour worth covering is that load-failure errors still reach the status listener and that subscriptions are still recorded.